The Cordova plugin's check for whether the Baidu Maps and Gaode (AMap) apps are installed is unreliable. It decides by looking for each app's private data folder, and it reports "0" for an app that is really on the device whenever that path cannot be seen. The JavaScript side needs a correct "1"/"0" answer for each map app to offer working navigation choices.

Today `isInstallByread` only checks whether `/data/data/<package>` exists on disk. It never asks the package manager, so the answer depends on whether this app can see another app's private folder. On current Android it usually cannot, and installed map apps come back as "0". The `isInstallByread` action starts both keys at "0" and only sets one to "1" when the check passes, so every miss becomes a false negative. The fix I want is to ask the platform itself: call `getPackageManager().getPackageInfo(packageName, 0)`, return true on success, and return false on `NameNotFoundException`. That needs a `Context`, so the static helper gains an `Activity` parameter, and both calls in the action pass `cordova.getActivity()`. The `java.io.File` import is then unused and goes away. Asking for flag 0 is enough, because I only need to know the package exists, not its details.

One catch: from Android 11 on, package visibility hides other apps unless the manifest lists them under `<queries>`. The app's manifest probably needs both map package names there, and I'll say so in the helper's comment. For testing, the old test created and deleted real folders, which was fragile. It should instead register the Baidu package with Robolectric's shadow package manager and check that the reply is BAIDUMAP "1" and GAODE "0".